The blurred cover view depends on a set of helper types under the `unnamed` package for null checks, the default-constructor marker and image loading, instead of the Kotlin runtime and Glide that the app already uses. Other reader views are moving to those libraries, so this one is now inconsistent with them. Its public loader, `loadBlurCover`, also does not match the name callers are moving to, `setCover`. The view should build and behave as it does today: it loads a cover URL at the requested size, blurs it, and falls back to the default blurred image when no bitmap arrives.

Today the view checks its constructor context and static TAG through `NullChecks`. Its companion and defaulting constructor take a `ConstructorMarker`. `loadBlurCover(str, i, i2)` goes through `ImageRequests.with(context).load(str).asBitmap().into(...)` with an anonymous `SizedTarget<Bitmap>(i, i2)`, whose `onResourceReady` receives a `ResourceTransition`. When the bitmap is non-null it blurs it with `BitmapBlurUtil.blurBitmap(bitmap, 30, 0, false)`. Otherwise it decodes `ic_read_bulr_default` and blurs that with the same arguments. Either way the result goes into `mIvBlurView`. None of that logic needs to change. The issue is that the surrounding code calls into helpers whose names don't match the libraries it actually relies on, and the sibling views are switching to `Intrinsics`, `DefaultConstructorMarker` and `Glide`.

I'll swap the imports and the call sites one for one. That means `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, `DefaultConstructorMarker` in both the companion and the synthetic constructor, `Glide.with`, `SimpleTarget`, and `GlideAnimation` as the second parameter of `onResourceReady`. I could keep a thin adapter around the old helper names. I won't, because the other views reference the libraries directly and a second layer would only hide which Glide API is in use. The `load(...).asBitmap()` chain plus `SimpleTarget(width, height)` and `GlideAnimation` belong to the older Glide target API. I still need to confirm that the Glide version on the classpath exposes exactly that signature. If it doesn't, the `@Override` will fail to compile, or worse, the override silently won't be called.

I'm renaming `loadBlurCover` to `setCover` to match the name callers are moving to, and this is a public method. Every caller has to be updated at the same time, and I still need to search the project for them, including any reflection or layout-binding use. The defaulting constructor keeps its mask logic: bit 2 nulls the attribute set and bit 4 defaults the style to -1. The fallback branch for a null bitmap and the blur parameters stay exactly as they are.

A test should pin down the following. Calling `setCover` with a reachable image at a given size ends with a blurred bitmap set on `mIvBlurView`. A delivery with a null bitmap produces the blurred default drawable instead. Constructing the view with a null context still throws from the parameter check. I'd also confirm that the two-argument and defaulted construction paths still reach `initView` and `initData`, since only the marker type changes on that path.